The public `SubscriptionBundle` and `Product` models name two fields differently from the backend data: `durationCount` instead of `purchaseCount`, and `hasTrial` instead of `trial`. This confuses SDK users who compare against the API. The public models should use `purchaseCount` and `trial`.

Right now `toSubscriptionBundle` copies the raw `purchaseCount` into a domain field called `durationCount`. The private `toProduct` copies the raw `trial` flag into `hasTrial`. The doc comment even has to explain the first rename. A name like `durationCount` probably suggests a length of time rather than the count the raw field carries, so the rename misleads more than it clarifies. I could rename the raw side instead, but the raw classes probably mirror the wire format, so the domain side should change. After that the mapper is a plain pass-through for these two fields, and the comment only needs the note that one unknown product type throws for the whole bundle.

The mapper is only half the work. The `SubscriptionBundle` and `Product` domain classes need their properties renamed. Every place that reads `durationCount` or `hasTrial` still needs a look, including samples, docs and any serialization of the domain models. A test should map a raw bundle with distinct `purchaseCount` and `trial` values and check that they land in the same-named domain fields. It should also confirm that an unknown product type still throws for the whole bundle.